The payment-screen action classes still use the placeholder `compose.ObservableState` type, and their constructors assign fields before calling `super(0)`, which is not valid Java. They should use the real Compose runtime state type and compile cleanly, matching the rest of the order package.

SetFlagFalseAction holds a Boolean flag state typed as `compose.ObservableState`. Its constructor stores that field before calling `super(0)`. Java requires the superclass constructor call to come first, so the class does not compile. The state type is also not the Compose runtime's `MutableState`, which is what the surrounding PaymentScreen code and the sibling actions (HideFlagAction, ResetDialogStatesAction, ResetFlagAction) are moving to. I switch the import, the field and the constructor parameter to `androidx.compose.runtime.MutableState<Boolean>`, and I call `super(0)` first, then assign the field. The class already extends `kotlin.jvm.internal.Lambda` and implements `Function0`, so those stay as they are.

I keep the field public and final and its name unchanged, in case callers read it. The helper `invoke` uses on PaymentScreen probably needs a look to confirm it accepts a `MutableState`. A test should build the action from a `MutableState` set to true, call `invoke()`, check that the state reads false afterward, and check that the return value is `Unit.INSTANCE`.